The Epoxy model builder for station search rows, StationSearchModelBuilder, annotates its parameters with two annotations whose names, ag and d_2, are unclear, imported from androidx.annotation and org.b.a. Nobody reading the interface can tell what they mean, and IDE or Kotlin nullability checks probably get nothing useful from them. The builder should use the standard, recognisable nullable and not-null annotations, so callers can see which arguments may be null. Its station, listener, id and span-size methods should keep their current meaning, and the file should match the other station and order models.

Right now the builder imports androidx.annotation.ag and org.b.a.d_2. It puts the first on the CharSequence and Number id overloads and on spanSizeOverride, and the second on station and both listener overloads. The way they are used suggests ag means "may be null" and d_2 means "must not be null". Nothing in the names says so, and I doubt tooling treats them as nullability hints at all. So the only documentation of nullability in this interface is unreadable.

The matching models already show the intended pairing. StationModelBuilder, StationModel_ and OrderModel_ all move the same positions to androidx.annotation.Nullable and org.jetbrains.annotations.NotNull. I follow that: every ag becomes Nullable and every d_2 becomes NotNull, and the imports change to match. I considered using androidx for both annotations. But the sibling files take NotNull from JetBrains, and mixing styles across builders of the same package would be worse than either choice. I also keep each parameter's nullability exactly as it is. Changing what a method accepts is a different task.

One point deserves a look later. StationModel_ comments that a null OnModelClickListener clears the click handler, yet the parameter is marked NotNull. I leave that reading as it is here. Whether listener should accept null still needs checking across all the models together.

The generated StationSearchModel_ implements this interface and probably carries the same ag and d_2 annotations on its overrides and on its station() and listener() getters. It needs the same replacement, or its imports will no longer line up with the interface. Any other model in the package still importing ag or d_2 should get the same treatment. The check that matters is that the package compiles with neither unclear import left anywhere. Tooling should then report Nullable on the id and spanSizeOverride parameters and NotNull on station and both listener overloads, in the builder interface and its implementation alike.